The tests for the access-control key, authorisation and setting screens only check that each screen sends its request to the backend. Most never give the screen an answer, so nothing checks what a user sees. A screen could send the right request and still show an empty list, hide a button or open the wrong page. Each test should give the screen two items from the backend, then check what appears when laid out as on a phone, and where a user's tap leads. That way a broken adapter, layout or navigation fails a test.

Right now most tests in this class open a screen through its static actionActivity, wait for it to start, and assert on the request that reached the stub server. The appId or ownerId parameter is checked, or that a userId is present, or just that the path was hit. Only the two old list screens, MykeyActivity and AuthorizerecordActivity, and TopKeyActivity get items, and only the old two count ListView rows. Their door names are "A" and "B". A row count proves the adapter was fed. It does not prove that the row binds the door name, or that the row is visible.

The gap is that the request is only half of each screen's job. The other half is turning a JSON answer into visible rows and controls, and sending taps to the right activity. I want each test to stub a realistic two-item answer and then assert on text a user would read. I'll rename the items to "North gate" and "South gate" and add owner names and nicknames, so that matching on text means something. The answers arrive on Volley's threads, so I'll add a small waitFor helper. It idles until the screen shows the text and then asserts with a clear "not shown" message. It sits alongside a root() helper that returns the decor view.

For the records screens I'll match the formatted strings the rows produce, not row counts. Those are "North gate(Tower A)" for the door logs, "Authorize door to: North gate" for the auth history, and "Authorize to: Bob" for the old authorise record. That checks the adapter's formatting and not just its size. The separate OpenDoorRecordActivity test goes away. The settings test gets the privilege answer "true", checks that tv_statistics and "Keys on top" are visible, and taps "Door opening records". It then asserts that the next screen is OpenDoorRecordActivity, that it asks for queryLogsByUserId, and that it lists both logs. That covers the records screen through the path a user actually takes.

Several screens have states worth pinning down. The Wi-Fi setting screen runs under Robolectric with Wi-Fi off, so the password field should be hidden. Tapping "Turn on Wi-Fi" should start ACTION_WIFI_SETTINGS, and I'll read that from the shadow's next started activity. The face photo screen gets one photo with status 1 and one with status 2. It should show img_face, hide btn_setting and show "Remove photo". Tapping "Take a new photo" should start ShotFaceActivity. The image is set after the answer arrives, so I wait on its visibility, not on text. TopKeyActivity gets an empty topAuths, so its empty hint and "Done" should both be visible next to the two keys. Authorize and TempAuthorize should show the door name, the first short message "Welcome", and the "Send the key" button or the descLinear block.

I'm using visibility checks from the test support instead of plain findViewById and getVisibility. A view can be VISIBLE while an ancestor is gone or while it is laid out off-screen. "Visible as on a phone" should cover the whole chain. Taps go through a helper that finds the view by its text, so a renamed label or a hidden button fails the test.

The search screen tests get the same treatment, with two stubbed items found after typing and searching. The existing request assertions stay in every remaining test, so the backend contract is still pinned, though the userId check on the door logs request goes. Imports change as well: ListView comes out, and View, assertFalse, shadowOf and ShotFaceActivity come in. The RecordedRequest import is unused, so it goes. The tests should pin down the request parameters, the rendered row text for both items, the visibility of each screen's key controls, and the target of each tap.